The public Player API gives apps the duration but no way to learn which ranges they can seek to. For a live stream the duration is Infinity, so a seek bar cannot know the window up to the live edge. Expose the seekable ranges through the player.

PlayerController implements Player by delegating most getters straight to contentPlayer. getDuration returns contentPlayer.duration, and getCurrentProgramDateTime does the same kind of pass-through. For live content the duration is Infinity, which is useless for drawing a scrub bar. The content player probably already tracks seekable ranges, because the player needs them to clamp seeks. Nothing surfaces them to apps. I plan to add getSeekable to the Player interface, returning TimeRanges expressed in the same time base as getCurrentTime. The controller then returns contentPlayer.seekable, keeping the same thin delegation as its neighbours. I will not compute a window from duration and current time, because that guesses at live-edge behaviour the content player already knows.

I still need to check that the content player really exposes a seekable property and where the TimeRanges type lives. Any other implementers of Player, such as a cast player, will also need the method. A test should confirm that the controller returns whatever the content player reports. For a live source, it should show a finite range ending at the live edge. Before a source loads, it should probably show empty ranges.